On the locator screen, tapping the section box in the search view and choosing a section does not behave correctly: the pick probably lands in or changes the categories view's box. The categories segment in the title bar may not switch views either. Each section box should pick a section for its own view and leave the other view's box unchanged.

The field bindings are crossed. buttonCategories carries @BindView(locator_activity_button_section_search), and sectionOverlaySearch carries @BindView(locator_activity_button_section_categories). In onCreate, buttonCategories and buttonSearch are looked up from the title bar's segmented control. The existing comment says ButterKnife.bind in populateViews later rebinds buttonCategories to a layout view, while buttonSearch keeps the title bar view. So the categories segment reference is probably lost. The search overlay field also points at the categories section overlay, so a tap on the search box likely acts on the wrong view.

Swapping the two ids would not be enough, because buttonCategories would still be overwritten after the title bar lookup. Instead I drop the binding from buttonCategories, so the title bar segment it finds in onCreate survives. I bind sectionOverlaySearch to locator_activity_button_section_search. The ViewBinding class has to change to match: its buttonCategories lookup and unbind lines go, and sectionOverlaySearch gets the corrected id. sectionOverlayCat is set up elsewhere, and I still need to check it targets the categories overlay.

A test should click each title bar segment and tap the visible section box. It then confirms the dialog and checks that the tapped box shows "Section …", and after the search-view tap, that the categories box is still empty.